ResourceNode's hash code depends on the full identity of each resource object along the ancestor chain. Nodes that represent the same path therefore hash differently when their resources are different instances or the roots differ. The hash should depend only on the names along the path, so that equivalent nodes hash consistently.

Right now hashCode() recurses up the parent chain. A root contributes 0 from its missing parent plus m_resource.hashCode(), and each level multiplies by 31 and adds m_resource.hashCode(). Every level, the root included, mixes in the hash of the resource object itself rather than its name. If the resource type's hashCode reflects more than the name, two nodes I would treat as the same path can land in different buckets. That is probably out of line with how equals compares nodes, which I still need to check. I'll make every root hash to 0 and fold in m_resource.getName().hashCode() at each non-root level, keeping the 31 multiplier and wrapping overflow.

Edge cases: all roots now collide at 0. That costs some hash quality but stays correct. getName() must never return null for a non-root resource, or the hash will throw, and I need to confirm that. Afterwards I must confirm equals agrees, so that equal nodes always have equal hashes. A test should check that a root hashes to 0, and that a child of root r hashes to the hash of its name. It should also check that two children with the same name under different roots produce equal hashes.